The MovingPlatform class fails to compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so that moving platforms can be spawned in levels.

In both MovingPlatform constructors, the fields are assigned before the call to super(x, y, texture, host). The first constructor sets mode and level first. The second sets mode and spawner first. An explicit super call has to be the first statement in a constructor, so the compiler rejects this class. The fix is to move super(x, y, texture, host) to the top of each constructor and keep the rest as it is. That means the mode, level and spawner assignments, respawnable, setScale and setFrames all stay the same.

The one risk in moving the call is timing. If the Platform constructor calls an overridable method that reads mode, level or spawner, it will now see default values, because those fields are assigned afterward. I need to check Platform's constructor for such a call. If it makes none, the reordering does not change behaviour. The essential test is that the class compiles. Beyond that, constructing each variant should leave mode set to the passed value or 2, and spawner set to the given ScreenSize or to the level.